The search focus screen holds on to its history lists after its view is destroyed, so adapters keep old view trees alive. Also, the clear-history button's visibility is set before the recipe history list is rebuilt for the empty or filled case. Views should be released cleanly, and the button should match the list that is actually shown.

In onDestroyView the fragment calls super and relies on the nullable viewBinding so later renders touch nothing. But rvHistoryItems and rvRecipesHistory still hold their adapters. The adapters, probably fields of the fragment that outlive the view, keep the RecyclerViews and their item views reachable through observers. I'll set both adapters to null through viewBinding?.iContent before calling super, while the binding is still set. Using the safe calls keeps this harmless if the binding is already gone. Whether other RecyclerViews in the layout need the same treatment still needs a look.

In the recipe-history render, updateClearRecipeHistoryButtonVisibility runs before the branch that sets up a plain vertical list when empty, or calls setupRecipesHistoryRecyclerView otherwise. I'll move the call after that branch, right before recipeHistoryAdapter.setItems, so the button follows the final layout. A test should check that the button is hidden for an empty history and shown once items exist, and that a render after destroy does not crash.